Screens and fragments make network requests that are not reliably cancelled when they go away. Several create a throwaway disposable container per call and never clear it, so a late response can reach unbound views and crash or leak. Every screen's requests should stop when it is torn down.

Today ShareQRCodeActivity keeps its own CompositeDisposable field and clears it in its own onDestroy override. ChapterListActivity does exactly the same. Other screens, like WithdrawInputActivity, ShareBookActivity, MineFragment and BookLibPageFragment, build a fresh CompositeDisposable inside the method that makes each call and never clear it. Those subscriptions survive the screen and can deliver into views that ButterKnife has already unbound. The root cause is that each class handles this itself, and many get it wrong.

So I give BaseActivity and BaseFragment one protected mCompositeDisposable each. BaseActivity clears it in onDestroy and BaseFragment clears it in onDestroyView, so a fragment whose view is rebuilt can still add new requests. I use clear rather than dispose for that reason. With that in place, this activity's private field, its import and its onDestroy override go away, and its request lands in the inherited container. The per-call locals elsewhere are replaced too. Any other subclass that declares a field with that name would hide the inherited one, so the rest still needs a look. A test should check that a request in flight is disposed once the screen is destroyed.